On the add-address form, the country, state, city and pincode dropdowns do not open when the user taps them. A list only appears once the user starts typing, which is awkward when a field is already filled in from the current location. The options also come in whatever order the server returns, for example Maharashtra before Gujarat, which makes them hard to scan. Tapping any of these fields should drop down its full list of choices, sorted alphabetically. Whichever entry the user picks must still be saved with that entry's own id.

The test helper `pick` currently calls `showDropDown()` on the AutoCompleteTextView directly and then selects the entry. That skips the question of whether a real tap opens the list, so the tests never check that users can reach the choices by tapping. A stock AutoCompleteTextView only filters and shows its popup after typing past its threshold. When the field is prefilled, for instance with "India" or "Maharashtra" from the location lookup, the filter likely narrows the list to that one value even when it does open. The form needs to open the dropdown itself when the field is touched, and it probably should not filter by the current text at that point. I still need to look at how the form wires up its adapters.

Ordering is the second problem. The state list currently arrives as Maharashtra then Gujarat, in server order. I want every list sorted by name before it goes to the adapter. The risk is the id lookup. If the form finds the selected id by matching the adapter position against the unsorted server list, sorting will quietly save the wrong record. So the sorted collection has to keep each name tied to its id, or the lookup has to go by the picked item rather than by index.

In the tests, `pick` should behave like a user. It will dispatch an ACTION_DOWN followed by an ACTION_UP to the box, idle the main looper, and assert `isPopupShowing` before it sets `listSelection` and calls `performCompletion`. Before each pick in the save test, I'll wait for the exact sorted list: Bhutan, India; Gujarat, Maharashtra; Mumbai, Pune; 411001, 411005. The reset test should expect Gujarat before Maharashtra. I'm also switching the pincode pick from 411001 to 411005 and expecting `pincodeId` 5 instead of 2. Picking a later entry checks that the saved id follows the selected item after sorting, assuming the fake server gives 411005 that id, which I need to confirm. The other assertions in that test, the address text and the coordinates, keep their current expected values.

A few edge cases need care. A tap on a field whose list hasn't loaded yet should not crash. Tapping again after a pick should still show the full list rather than only the chosen value. When a parent field changes, the child fields should still clear as the reset test expects, with an empty state text and an empty list, before the new sorted list arrives.